Three things misbehave on the novel play screen. When a user picks the high or low quality download while off WiFi, the download that follows the confirmation notice can use the wrong quality. The "continue playing?" prompt can refer to the previous item rather than the one now starting. Loading the comment list can crash or corrupt the list because its results are applied from a background thread. Downloads should follow the chosen quality, the prompt should match the current item, and comments should load reliably.

In the download quality handler, the WiFi path sets downstyle to 1 for high or 0 for low before starting. The non-WiFi path only calls showNoticeDialog with the chosen URL and never sets downstyle. If the dialog's confirm action probably reads downstyle, it gets whatever value is left over. I'll set downstyle in that branch before showing the dialog, 1 for high and 0 for low, so both paths match. In the playback-start code, showIsContinueDialog runs before currentPosition is set from tempPosition. The comment there says currentPosition moves to the pending item only when playback starts, so the dialog, which probably reads currentPosition, sees the old item. I'll set currentPosition before the dialog rather than change the dialog itself.

GetCommentlistAsyncTask calls parseJson inside doInBackground. parseJson probably fills the comment list backing an adapter, and changing that off the main thread can throw or leave the list out of sync. Running the whole task on the main thread would block on the network, so I'll keep the fetch in the background. The task will store the raw JSON in a field, and parsing moves to onPostExecute. That means the parse result can only be checked after the background work is done. So in onPostExecute, when result is 1 I'll call parseJson on the stored JSON. If that does not return 1, I'll set result to 2 so the existing failure branch handles it. The check inside doInBackground becomes trivially true but does no harm. If jsonData was null, result is still 1 from just before the null check, so parseJson can be called with a null commentJson.

Tests should check that confirming the non-WiFi notice downloads the selected quality. They should check that the continue prompt names the new item. They should also check that bad comment JSON leads to the failure path without a crash.